Reading a timestamp tag from a FIX message currently always gives back nothing, even when the tag is present. Callers need the real date from tags such as sending or transaction time, in the same formats the client writes, and a double accessor.

Right now FixMessage.getTimestamp(int) is a stub that returns null for every field, so any code reading a time off an incoming message sees an empty value. The message already stores fields as text and has getField and getDoubleField, so I can pull the raw string and parse it. The client writes its own timestamps as "yyyyMMdd-HH:mm:ss", sometimes with ".SSS" milliseconds. Rather than trying one pattern and then falling back to the other on failure, I choose by length: more than 17 characters means the millisecond form. An absent tag returns null, and unparseable text also returns null instead of throwing, which keeps callers simple.

I use a fresh SimpleDateFormat per call because it is not thread-safe. I am also adding getDouble as a plain delegate to getDoubleField. That is probably the name some caller expects, but I still need to confirm that. A test should pin both timestamp lengths, a missing tag, and garbage text.